The consent mapper and runnable classes pick their behaviour from an int field named switching_field. The name says nothing about what the value means, and it reads oddly next to the rest of the API. Give it a name that says it selects which variant an instance is.

ConsentSetupResultMapper holds an int, switching_field, set in the constructor. invoke switches on it: 0 goes to AndroidConsentManagementApi.onSetupError with the SetupError, and any other value goes to onResetError. The behaviour is fine, but the name only describes the mechanism and not the meaning. ConsentStatusMapper, ConsentFormRunnable and ConsentUpdateDispatcher use the same pattern, so I am renaming the field to kind in all four and keeping them consistent. I could split each class into two single-purpose classes, but that would change every call site that passes the int, so a rename is the smaller step.

The constructor parameter, the field, the switch and the class comment all take the new name. Nothing else changes: the routing for 0 and for other values stays as it is. The field is public, so I still need to check whether anything reads switching_field from outside before I drop it. A test should confirm that 0 still routes to onSetupError and 1 to onResetError.